Call sites that build notification pending intents use inconsistent parameter names. Some pass `targetAction`/`clubbedIntent` and others pass `userReaction`/`intentExtras`. We want one consistent naming (`userReaction`, `intent`, `extras`) across the intent wrapper API so every notification builds its intents the same readable way.

In the Dukaan product request response notification, `getStartActivityPendingIntent` is called with `targetAction` and `clubbedIntent`, and `getPendingIntent` with `targetAction`. The debug notifications fragment instead passes `userReaction` and `intentExtras`. The value really is a `NotificationUserReaction`, so `userReaction` is the accurate name. `clubbedIntent` is unclear, and `intentExtras` doesn't match the `extras` argument already used next to it. I'm aligning the call sites on `userReaction`, `intent` and `extras`, which is where the wrapper's parameters probably end up once renamed. The values passed stay the same: CLICK with the product-details nav intent and `productId.hashCode()` as request code, and DISMISS with `callbackExtras`.

Because these are named arguments, every caller has to move together. That covers the timeout notification, including its try-again and cancel ACTION intents, the debug fragment, and probably other notifications I still need to check. A compile across modules is the main check. A test should confirm that click, dismiss and action intents still carry the same reaction and extras.